The JSON parsing helper in JsonUtils fails on responses where the "data" field is not a JSON object, or where the inner "data" is present but is not an array. Such payloads should be parsed without throwing instead of breaking the caller.

Right now, whenever the raw `data` string contains the substring "data", I build `jsonData = new JSONObject(data)`. That substring test is loose. It matches any response that merely mentions "data", whether or not the top-level "data" value is an object. Later, in the branch where `jsonObject.get("data")` is a JSONObject, I only check `jsonData.has("data")` before going on. So a present but non-array value, such as null, a string, or an object, passes the guard, and the branch then relies on the nested `getClass() == JSONArray.class` check.

I'll make both guards match what the code below them actually expects. The `jsonData` construction will only happen when `jsonObject.get("data")` is a JSONObject. The branch guard will use `jsonData.opt("data") instanceof JSONArray`, which is false when the key is missing or holds anything else, with no exception. That leaves the inner class check redundant but harmless.

Tests should cover a few cases. An array-valued "data" should still produce beans. A nested "data" array should be decoded through Gson. A nested "data" that is a string or null, or missing entirely, should not throw in these checks.